The boolean reader on the app settings has an unclear, numbered name, getBoolean2, which reads like a leftover variant and hides that it is the normal way to read a flag. Callers should read boolean settings through a plainly named getBoolean with the same keys, defaults and behaviour.

Every flag lookup in the app goes through getSettings().getBoolean2(key, default), mostly reached as BaseElvozoApplication.getInstance2().getSettings(). Examples are the visual chat tooltip check in CameraControlView, mock enabling, the AR floor grid, leak watching, proxy settings and wasUpdated. The name gives no hint why a "2" exists, so readers may wonder whether a separate getBoolean behaves differently. I want one clearly named accessor. The settings class probably needs its method renamed, or an existing getBoolean checked to confirm it returns the same Boolean; that still needs a look. Some callers rely on an object return: ManageInvitesRequest calls booleanValue() and isMocksEnabled returns Boolean.

I am renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for the same read. That means every caller has to move, including files beyond the ones I have listed. Keys and default values stay exactly as they are. For example, KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION keeps its default of true and the tooltip flags keep false. A test should show that an unset key returns its given default, and that a stored value wins over that default.